When the connection pool has no free connection, the wait can run past the configured timeout: every early wake-up starts another full-length wait. An interrupted caller is also kept waiting, and its interrupt is silently lost. The total wait should stay within the timeout, and an interrupt should stop the wait.

The loop in LeyiConnectionPool calls getConnection() and, when that returns null, calls wait(timeout) each time. It is woken by notifyAll in freeConnection. If another thread grabs the freed connection first, the loop waits again for the full timeout. Because of that, a timeout of 500 with a wake-up at 200 ms can end up waiting about 700 ms. The elapsed-time check after the wait only catches this once the deadline has already passed. The InterruptedException is caught and dropped, so an interrupted thread keeps looping and its interrupt status is lost.

I'll compute the time left from startTime and wait only for that long. I clamp it to at least 1, because wait(0) means wait forever. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and return null, which matches the timeout result, so callers need no new handling. A test should check that repeated notifies don't stretch the total wait well past the timeout, and that interrupting a waiting thread returns null with its interrupt flag still set.